The carousel banners in the info, second info and life-circle screens are configured with bare numbers for indicator position and banner style. A reader cannot tell what 6 or 1 means without the banner library's source. The setup should use the library's named settings so the intended centered circle-indicator look is clear, with no visible change.

Right now Info2Fragment builds its header banner by calling banner.setIndicatorGravity(6) and banner.setBannerStyle(1). The Chinese comments say "set indicator position" and "set banner style", but the numbers say nothing. InfoFragment and LifeCircleFragment repeat the same two literals in their showCarousels methods. The youth banner library has a BannerConfig class of named values. I expect CENTER is probably 6 and CIRCLE_INDICATOR is probably 1, which fits the centered circle dots these screens seem meant to show. I still need to check both values against the library version the project uses.

I'll use the library's own constants rather than declare local ones in each fragment. That keeps the meaning tied to the library and avoids three copies of the same definitions. Each of the three files needs the BannerConfig import and the same two replacements. Nothing else in the banner setup changes. There is no logic to unit test, so a check is enough: confirm that the constants equal the old literals, and that each banner still shows centered circle indicators.